On the distribution earnings screen, tapping 提现 always gives the toast "您没有可提现的金额", even when the user has commission in hand. The app never asks the server how much can be withdrawn, so no one can withdraw. The screen should fetch the withdrawable amount, enable 提现 when there is money, and open the withdrawal form showing that amount.

Right now UserModel.getShopDetailMoney takes a BaseRxObserver<ShopMoneyBean> but its body is empty, under the comment "不发起请求". ShopMoneyFragment never gets an answer, so the amount stays empty and tapping R.id.tv_money shows the "nothing to withdraw" toast. DistributionTest even pins that down as expected behaviour, and it reaches the form through a separate withdrawal(money, 298.5) helper. The fix is to make the request for real. I'll add a GET for front/mall/shop/money.php to UserApi returning BaseResponse<ShopMoneyBean>, and wire getShopDetailMoney through doRxRequest the same way its neighbours are: subscribe on io, observe on the main thread. The fragment's existing handling should then select tv_money and let the tap open the form. I'm not adding a fallback on the client side, because the server owns the balance.

The test has to change with it. I'll drop the assertion about the refusal toast. I'll also stop using the helper, because it bypasses the real button. Instead the test waits until tv_money isSelected, since the answer arrives asynchronously, then clicks it and opens the CommonActivity form. There it checks "可提现金额：298.5元". After withdrawing 200, the list should show "- ¥ 200.00" and 提现中, and somewhere 98.50 should appear as what is left. Whether that remainder comes from the fake server or the fragment still needs a look.